Audio falls apart when a sound file is missing or cannot be loaded. A missing sample should be skipped quietly while the other samples keep playing, and it should not hold on to a playback slot that later sounds need. Background music that could not be loaded when it was set currently stays broken for good, and starting or stopping it can crash. Instead, music should be loaded again each time it is started, so it plays once the file becomes available.

In AudioManager today, stop(Player) reads the player's state without checking for null, so a play item whose player never loaded makes it throw. setMusic builds a new PlayItem only when music is null. If loading then fails, music keeps an item whose player is null, and every later setMusic skips it. playMusic and stopMusic call music.getPlayer().start() and .stop() straight away, so they hit a NullPointerException instead of recovering. Only the exception type already caught there is handled, so a RuntimeException from loading also escapes.

My fix is to make setMusic reload when music is null or its player is null, and to catch RuntimeException during loading as well. playMusic will call setMusic(music.getFilename()) first and start the player only if one exists. stopMusic and stop(Player) will return quietly when there is no player. I prefer retrying when music starts over retrying in a background loop: starting is the moment a caller actually needs the player, and a loaded player is left alone. I still need to check that the sample path frees the slot of a failed item, probably through the same null-safe stop.

The tests have to pin down both behaviours. For samples, I play a missing file, wait until it takes a player slot, then play three real samples and check that each one starts, the last taking the missing sample's place. For music, I reset the music field to null, set a file that does not exist, and check that play and stop don't throw. Then I copy bark.mp3 to that path, play again, and expect STARTED. The finally block deletes the copy and restores the field so other tests are unaffected.